The list fragments with pull-to-refresh, such as the uncorrected, corrected, all and unfinished homework lists and the small-video list, end their refresh and load-more indicators by passing bare 0 and 1 to refreshFinish and loadMoreFinish. A reader has to know that 0 means success and 1 means failure, and nothing stops a wrong number from slipping in. These calls should read clearly as success or failure, using the result states the refresh layout itself defines, with no change in behaviour.

In this fragment the refresh layout's finish calls sit in four places. The first is the empty-page branch of the success handler. The second is finishLoading, which hides the wait dialog and ends both indicators. The third and fourth are the two failure paths: onFailResponse and the Volley onErrorResponse. Success paths pass 0 and failure paths pass 1. A code comment already has to explain that onFailResponse and the network error path pass 1. That is a sign the literals carry no meaning of their own.

PullToRefreshLayoutUpDown probably already exposes named result states, SUCCEED and FAIL. I need to check that their values really are 0 and 1 before swapping them in. If they are, using them keeps behaviour identical and ties every caller to the layout's own meaning. I could add local constants in each fragment or a shared helper. That would copy the definitions, and they could drift away from what the layout's finish methods actually compare against. Referencing the layout's constants directly is the smallest change that stays correct.

Every caller must change the same way. Here that means each refreshFinish/loadMoreFinish pair, on both the success and the failure branches. The same pattern appears in NewCorrectedHomeWorkFragment, NewAllHomeWorkFragment, NewUnfinishedHomeWorkFragment and NewAllSmallVideoFragment, and maybe elsewhere, so a project-wide search for these calls with literal arguments is needed. The surrounding logic stays as it is: footer handling, clearing the list on a network error, the pageNo rollback in the video list. No test should see a change. At most, a check that the constants equal 0 and 1 guards against a silent behaviour change if they don't.